Tapping an offer in the subscription grid should find that offer and start its purchase, but the click handler no longer fits the subscription screen. It reads the view model, its state and the loaded-items wrapper the old way, and it casts the activity to the old base type. Offer clicks need to work again with the current screen.

Today `SubscriptionEventHandler` reads `fragment.viewModel` and `viewModel.stateHolder.state.items`. It checks the items against `resource.Ready` and casts the activity to the `BaseActivity` in `com.valtavo.presentation.base.activity`. The subscription screen now observes the view model's state as LiveData and gets a `SubscriptionScreenState` from it. It only shows the grid when `items` is a `LocationLoaded`. The content wiring also passes this handler with kind 1 as the offer-click callback. So the handler has to read state the same way the screen does. It should call `getViewModel()`, take `stateHolder.value` and cast it to `SubscriptionScreenState`, and test `items` against the same loaded type. I import that type under the alias `Ready`, so the body and its comment still read naturally. The activity cast moves to the `BaseActivity` in `app.ui2`.

The loaded value is not typed, so I cast it to `List<SubscriptionItemState>` before searching by `offerId`. The cast on the state itself is non-null. That should be fine, because the grid only renders once the screen state is present and loaded, but it still needs a look. Loading or failed items and an unknown `offerId` still fall through to logging only. A test should check two things: a click on a loaded offer finds the right item and starts the purchase, and an unmatched id only logs.